Compose screens resolve theme attribute colors through several near-identical helpers: colorFromAttr in the transfer chat bottom sheet and reports screen, attrColor in the reassign sheet, dialog box and search field, and getAttrColor in the alert dialog. Nobody can tell whether they behave the same, and a theming fix made in one can miss the others. The transfer chat bottom sheet and its sibling screens should all resolve attribute colors one shared way. The operator chip highlight, the empty-state and no-match illustration tints, and the transfer call alert's button color must look exactly as they do today.

In the transfer chat bottom sheet every theme-derived color goes through colorFromAttr(attr, context), which returns a Compose Color directly. TransferOperatorChip uses it to pick its selected color: colorAccent when Utils.isDarkTheme() is true, outgoing_chat otherwise. NoDataFoundImage tints its two layers with link_text and primary_container. NoMatchFoundImage tints its layers with primary_container and link_text. transferCallAlert takes persian_red for its button. All of these calls pass SalesIQApplication.getAppContext(), so they resolve against the application theme, not the activity theme.

The trouble is not a wrong color on this screen. Elsewhere the same job is done by attrColor and getAttrColor, and all three helpers live in the unnamed package with no clear owner. I want one resolver, and AppUtils.resolveThemeColor(context, attr) is the obvious candidate. SearchField's file already imports AppUtils, and that resolver returns an Int color value, so each call site wraps it as Color(...). I could instead keep colorFromAttr and point the others at it. But it sits beside loose top-level helpers like appColors and rippleClickable, while AppUtils is already the general utilities home. Adding another Compose-flavoured wrapper would just recreate the duplication.

The mechanical risk is argument order. The old helpers took the attribute first and the context second, and resolveThemeColor takes the context first. I have to swap them at each call and keep the exact attribute each call used. The two illustrations use their tints in opposite orders, and it would be easy to unify them by mistake. The chip's dark-theme conditional moves inside the call unchanged. I also keep using the application context everywhere, including the context local in transferCallAlert, so that nothing shifts to the activity theme. Wrapping an Int in Color should give the same ARGB the old helper produced. That holds as long as resolveThemeColor returns the fully resolved color and not a resource id. I need to check that, because getting it wrong would turn every tint near-black.

In this file, the colorFromAttr import goes away and an AppUtils import is added. Color is probably already imported here, since the file builds composables with colors, but I should confirm it. The reports screen needs the Color import added explicitly. The same swap goes into ReportFragment's NoDataFoundImage, ReassignChatBottomSheet's chip (which uses DeviceUtils.isDarkTheme()), the alert dialog's negative button, the SalesIQDialogBox progress indicator, and both accent colors in the search field.

Whether colorFromAttr, attrColor and getAttrColor can then be deleted still needs a look at any other callers. I won't remove them blindly. Left behind unused, they invite the split to return, so removing them is worth a follow-up once callers are confirmed gone.

A test should pin down, for both light and dark theme, that the chip's selected color equals the resolved colorAccent in dark and outgoing_chat in light. The illustration tints should match link_text and primary_container in their current layer order, and the alert button should match persian_red. A screenshot comparison of the empty and no-match states before and after is the cheapest way to catch a swapped attribute or an Int that is not a color.